Fetching a font in requestFontSuspend goes through a set of thin home-grown wrappers around OkHttp: a request builder, a call holder, a response holder and a body helper. They add nothing of their own, hide the real OkHttp types behind unclear names, and make the code harder to read and maintain. The request path should use OkHttp directly, with the same behaviour as today.

At the moment requestFontSuspend builds its request with RequestBuilder(4), a subclass of Request.Builder whose kind argument nothing appears to use. It gets or creates a shared HttpClient (a typealias for OkHttpClient) from PendingOperation.newClientConfig(). It enqueues through HttpCall, which only forwards to client.newCall and carries an unused forWebSocket flag. The result comes back as an HttpResponse wrapper that exposes body, isSuccessful() and close(), and content() is just bytes(). Every one of these layers delegates straight through, so I am dropping them all. I will use Request.Builder, OkHttpClient, newCall(...).enqueue and Response directly, and read the body with bytes().

The behaviour has to stay the same. The shared client is still created once and stored on PendingOperation.client. A successful response with a non-null body still returns its bytes, and any other response is closed and yields null. Failures still resume with the IOException.

Other code has to change with this. CallbackBridge must take a CancellableContinuation<Response> and resume with the raw response. PendingOperation.client becomes OkHttpClient?, and newClientConfig goes away. Using OkHttpClient() instead of OkHttpClient.Builder() should be equivalent, since the builder was never customized, but that is worth a quick check. I also need to check for any other callers of the removed types.

A test should pin down three things: a 200 response returns the body bytes, a non-success response returns null, and the client is reused across calls.